The lottery-examine to-do screen reads and writes its settings through static helpers: the user profile and saved examine type through AppSettings, and the storage policy through StoragePolicyProvider. Other screens are being moved to shared, injected sources for this data. This screen should be moved the same way, so that profile, policy and examine-type settings come from one place across the app. Its behaviour must stay exactly as it is.

Today onViewReady pulls the UserProfile from AppSettings.getUserProfile and the StoragePolicy from StoragePolicyProvider.getStoragePolicy. It then reads the saved examine type from AppSettings.getLotteryExamineType. onExamineTypeChosen writes the choice back with AppSettings.setLotteryExamineType. The sibling activities (FreeExamineTodo, LotteryExamine, SeedExamineQuery and others) are switching to warehouseConfig for user and profile data and to accountStore for the storage policy. Keeping static calls here would leave two sources of truth. I route the profile and the examine-type get/set through warehouseConfig and the policy through accountStore. These are probably fields exposed by BaseActivity, which still needs a check. I leave the null handling as it is: a missing profile or policy still leaves the flags false and inputSnStep null.

The one thing that must hold is the round trip. The setter and getter for the examine type now both live on warehouseConfig, so a choice made in the dialog should still be restored on the next onViewReady. I still need to confirm that warehouseConfig persists it under the same key AppSettings used, so existing saved values survive. A test should choose a type, recreate the activity, and assert that refreshTypeText shows the same type. It should also check that a null policy yields disabled SN flags.